When a user cancels an archive download while it is finishing, the loader can currently both report that the archive loaded and report that loading was cancelled. It can also report the cancel twice. Cancellation runs on the application thread, while opening the archive happens elsewhere, and the two race on the same listener. Callers expect exactly one outcome: either loaded or cancelled, never both and never a repeated cancel. The in-flight URL request count shown in the debug overlay is also updated from several threads and can drift.

Right now ArchiveLoader keeps a plain Listener field. didCancelLoading checks it for null, tears down the spinner and input listener, calls canceled(), and only then nulls the field. openArchive reads the field once into a local and calls archiveLoaded if it is non-null. The local read in openArchive avoids a null dereference, but nothing orders the two paths. A cancel can pass its null check while openArchive has already captured the listener, so both callbacks fire. Two cancels that overlap can also both see a non-null field before either clears it.

I want each path to claim the listener and clear it in a single indivisible step, so whichever runs first owns the outcome and the other sees null. Wrapping the field in an AtomicReference and using getAndSet(null) does exactly that. I prefer it to adding synchronized blocks, because those would hold a lock around spinner teardown and user callbacks. The constructor becomes a set. Since openArchive now clears the listener too, a cancel arriving after a successful load does nothing, including the spinner teardown. That fits "never both", but I should check that whoever handles archiveLoaded closes the spinner. The doc comments need rewording to describe the claim-and-clear rule.

Loader.urlLoaderCount has the same problem. It is incremented on the app thread and decremented from network callbacks, so it becomes an AtomicInteger, and DebugInfo reads it with get(). A test should race cancel against openArchive and assert that exactly one callback fires. It should also call cancel twice and assert that canceled() fires once.